The upgrade-check callback is harder to read than it should be. Its dialog listener uses numbered names like dialog1 and e1. The download URL variable is named after the SDK rather than after what it holds. The browser intent is built from raw action and category strings. The success handler also copies the activity and callback fields into locals with the same names. I want the class tidied so it reads clearly and matches normal Android style, with no change at all in behaviour. The dialog, its text, the logging and the error handling must stay exactly as they are.

When the server response is parsed, onSuccess reads the update URL from the "garvevio_update_url" field into a local named garveVioUrl. It logs that URL and, if it is non-empty, builds a non-cancelable dialog. The dialog's install button calls the static openUpgradeUrl. That method dismisses the dialog, fires a VIEW intent in the BROWSABLE category at the URL, and continues from there. Parse failures are caught as e1, printed, and reported through onError with a ResponseThrowable carrying -1 and the message.

The code works, but the names get in the way. garveVioUrl says where the value came from, not what it is for. dialog1 and e1 look like leftovers from a clash that no longer exists. The literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" have exact platform constants on Intent, which are easier to read and catch typos at compile time. Just before the dialog is built, two locals named activity and callback shadow the final fields of the same names. They add nothing, because the fields are final, and they make a reader wonder whether the values differ.

So the change is purely cosmetic. I rename the URL local to something that describes its role, and use plain dialog and e for the parameter and exception names. I switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. I drop the two shadowing locals so the lambda reads the fields directly. I keep the existing `final String url` copy before the lambda: the URL variable is reassigned in the try block, so it is not effectively final and cannot be captured directly. I considered turning openUpgradeUrl into an instance method so it would not need activity and callback passed in. I rejected that as a wider change than this cleanup needs. The log line text changes only to follow the new variable name.

For edge cases, capturing the fields instead of locals means the lambda now holds `this`. Both fields are final, so it sees the same objects as before. The Intent constants hold the same values as the old strings. Nothing outside this class should need to change. A test, if one exists or is added, should pin down two things. First, a response with a non-empty update URL produces a dialog whose install button starts a VIEW/BROWSABLE intent for that URL. Second, malformed JSON still routes to onError with code -1.